When a user starts a new log from a cache's details, the draft's fields are filled in under names that don't match what they hold. The owner flag is set as "published", and the type-ID setter doesn't match the table's GeocacheTypeId column. Owner detection should also compare the owner's public GUID with the signed-in user's GUID. New drafts and drafts reloaded from storage should hold the same values in the same places.

When the stored draft is the PendingLog.EMPTY sentinel (compared by identity), the listener builds a LogDraftEditor. It sets the code, takes the name from getCacheName, and passes the type ID through setGeocacheType. It then sets a "published" flag from comparing the owner's getGuid with CurrentUser.getUserGuid, and stamps the date. The editor's names don't describe the data. The pending-log loader feeds GeocacheTypeId into setLogId, IsOwner into setPublished and MarkAsFavorite into setHidden, and routes the photo columns into the travel-bug setters. Creating and loading disagree about where the values go.

Patching only this listener would leave that confusion in place. Instead I'm renaming the editor's setters and fields after the columns they carry, and updating both callers. The cache now exposes getName, and the owner exposes a public GUID, so I'll use those. I still need to check that getUserGuid returns the same form of GUID. Other getCacheName users, such as the nearby-caches header, probably need the same update.

A test should create a draft for a cache the user owns and check three things: the owner flag is true, the type ID equals the cache type's ID, and a save-and-load through the pending-log table returns the same values.